The settings fragment imports the dialog builder class under an alias that implies it is the platform AlertDialog.Builder, when it is actually a project wrapper with its own API. Refer to it by its real name, with no change in behaviour.

The import brings in o.DialogBuilder under the alias AlertDialogBuilder, and the GPS-tagging branch creates one with mCalmezoActivity. Right after that, the code calls dialog.builder.setTitle and dialog.setPositiveButton. This object wraps a builder and has its own setPositiveButton taking a resource id, so the alias misleads anyone reading it into expecting the standard Android API. I am dropping that one alias and using the real class name at the construction site. The other aliases, OptionPicker and StateDrawable, are also unclear, but I am leaving them for separate changes.

This is a rename only, so the non-cancelable dialog with the same title, message and button ids still shows when LocationTracker.gpsTagging stays false. I should search the rest of the file for any other AlertDialogBuilder uses, because each one would fail to compile once the alias is gone. I also need to confirm that no platform AlertDialog import clashes with the name. A successful compile is enough to check this, and no new test is needed.